The wiring classes type their factory providers and clock sources as a project-specific ClockSource interface, imported from two different packages. These are really plain dependency-injection providers with a get() method. They should use the standard injection provider interface so they work with ordinary DI tooling and read consistently.

In this HallTicketAdapter, the imports pull in app.clock.ClockSource, and the Javadoc on the public CacheStore field named clock warns that, despite its name, it is not a ClockSource. Elsewhere, the FactoryProvider classes implement ClockSource only to expose a get() that returns a fresh Object per call. Locals such as jobClock, primary and retrofit are declared as ClockSource too. That is a provider contract under a misleading name, and it is split across clock.ClockSource and app.clock.ClockSource. I am moving everything to javax.inject.Provider rather than unifying on one of the ClockSource packages, because the standard type is what injection tooling already expects.

In this file, that means swapping the import and changing the comment so it still says the clock field is a CacheStore and not a Provider. I need to check whether anything else in the file referred to ClockSource. Provider is used as a raw type, which fits get() returning Object. I also need to confirm that Clocks.INSTANCE, ClockSources.DEFAULT and the context fields are now Provider instances. A test should pin down that each provider still builds a new object on every get() call and that out-of-range selectors still fall to the default branch.